When a user enters an invite code, checks the inviter that is shown, and confirms the binding, the update request can go out with the wrong inviter's member id. Confirming should always bind the inviter currently shown in the confirmation dialog.

The confirm callback in `BindInvitationDialog` builds a map with `memberId` and `newRecommendMemberId` and hands it to `presenter.updateInfo`. The recommender id comes from `user.memberId`. That callback is probably registered once, when `invitorDialog` is set up. So the `user` it refers to is probably not the one passed to the later method that copies the typed code from `binding.editInvite`, calls `invitorDialog.bindUser(user)` and shows the dialog. If the user looks up a second invite code, confirming can still send the first inviter.

I'll add an `invitorUser` field, set it right before `bindUser` and `show`, and have the callback read `invitorUser.memberId` when it runs. `memberId` already works the same way, through a field set by `showForMember`. Rebuilding the listener on every show would also work, but it is a bigger change. The field is assigned before the dialog is shown, so it should not be null when confirm fires. A test should show the inviter dialog for two different users in a row, confirm the second, and check that `newRecommendMemberId` equals the second user's `memberId`.